When a loan has an escrow amount, its payment schedule reports the wrong principal for the next payment. The escrow gets counted as if it paid down principal, so a nearly paid-off loan looks fully covered too early. Also, a fixed payment is reported without its escrow, while a calculated one includes it. The two should match, and the principal, interest and escrow shares of each payment should come out as real fractions.

In PaymentSchedule the calculated branch sets monthlyPayment to P&I plus escrow and monthPay to P&I alone. The fixed branch sets both to the fixed amount minus escrow, so there the reported payment drops the escrow. The last-payment guard compares monthlyPayment minus interest against the balance, but the principal it assigns is monthPay minus interest. With escrow in monthlyPayment, the guard can decide the payment covers the whole balance when the P&I part does not. Principal then gets clamped to the full balance. In my test case 10000 is owed at 1% a month, the interest is 100, and P&I is 8885. The principal should be 8785, but the escrow pushes the comparison past the balance, so it comes out as 10000.

I'll make the guard compare monthPay minus interest, so it tests the same quantity it assigns. I'll also make the fixed branch report the full fixed amount as monthlyPayment and keep monthPay as fixed minus escrow. Both branches then mean "payment including escrow" and "principal-and-interest part". The three rate getters divide two longs and round the result, so they nearly always give 0. They need floating-point division. The test should pin down next interest 100, next principal 8785, and a fixed payment of 15000 reported as 15000.